The checks on the remote "b2" value compare strings with == and !=, so an empty string read from the cloud is not reliably treated as "no cloud save". Saves can then be prompted or overwritten wrongly. An empty value should always count as no save, in both places.

In NativeNetwork, two paths read getRemoteData("b2"). The first path is meant to call setStorage(0) and tell Unity HandleStorageSuccess when the value is null or empty. The second path is meant to return early when the cloud already has data. Both test emptiness with value == "" or value != "". In Java that compares references, not contents. An empty string built at runtime, for example parsed from a response, is usually a different object from the "" literal. In that case the first path skips straight to the else branch, which asks Unity to choose via HandleStorageUpdate. The second path returns as if the cloud had a save and never calls setStorage(0).

I keep the null check first so short-circuiting still avoids a null dereference, and switch to isEmpty(). I considered "".equals(value) because it handles null on its own, but the explicit null check already exists and reads clearly. A whitespace-only value still counts as data, as it does now. A test should feed a fresh empty string, one that is not the interned literal, through both paths. On the first path it should assert that HandleStorageSuccess is called and setStorage(0) is applied. On the second path it should assert that setStorage(0) runs instead of an early return.